The specification accessors on HasSpecification and its implementations are misspelled as "Specificaton". That typo leaks into every caller and makes the API awkward to find and read. Spell the getter, setter and backing field correctly throughout, with no change in behaviour.

Right now PropertySpecification stores its specification in mSpecificaton. It exposes it through getSpecificaton and setSpecificaton, which override the identically misspelled methods declared on HasSpecification. Its toString already prints the label "mSpecification", but it reads the misspelled field. PropertyItemSpecification mirrors the same typo because both implement the shared interface. A pure rename is the right fix. Adding correctly spelled methods alongside the old ones would leave two names for one thing and keep the typo alive in the interface.

Because the methods are @Override'd interface members, the rename has to land in HasSpecification, both implementing classes, and every caller at the same time, or compilation breaks. The callers include the two specifications table helpers and PropertiesTableHelper. Other callers probably exist, so I still need to search the project for remaining "Specificaton" uses. The database column keys are untouched, so stored data is unaffected. A test should set a specification through the renamed setter and read the same value back through the getter and in toString.